The property news detail screen sends a request signature that doesn't match what the other screens send, so its requests are probably rejected and the detail never loads. It should sign with the same stored value every other screen uses, so the detail page works after login.

Right now `httpdata()` in WuyenewsActivity asks `SharePerefenceUtils.getBySp` for only "ZHSJH" and "XMBH". It then reads "DLMM" from the map it gets back. That key is never requested, so `dlmm` is most likely null. Whatever goes into the signature is then wrong. The other screens sign with the stored "JIAMI" value instead, and PropertymessageActivity has exactly the same mistake. The fix is to request "JIAMI" from the "userdata" prefs and use it as `dlmm`. I'll keep the local variable names, since the rest of the method goes on using them unchanged. The only other option would be to start storing a "DLMM" entry, but that would add a second copy of the same secret for no gain.

PropertymessageActivity needs the same correction. A test should log in, launch both detail screens with a GGBH extra, and capture the request body. It should then check that the MD5 field equals the digest of the phone, the stored key and the sent DQSJ value. That confirms the signature now matches the rest of the app.